Several DAO upgrade hooks, including the Kotlin MenuDao, hardcode the number 35 as the schema version at which temporarily stopped or deleted rows are purged. Because that value is scattered across files, it can drift. The version should come from one shared definition so every DAO agrees.

Today MenuDao's onUpgrade calls super.onUpgrade, then deletes MENU rows with TEMP_STOP_FLG = 1 when oldVersion + 1 <= 35 and 35 <= newVersion. For integers that is the same test the Java DAOs write as oldVersion < 35 && newVersion >= 35. The Java DAOs cover MENU, REGI_PERSON, DISC_EX, DISC_EX_FOR_MENU, PAYMENT_METHOD, CATEGORY, TBL, plus INPUT_IF_DISP_INFO, which uses HAS_DELETED = 1 instead. The 35 is a magic number repeated in each class. I want every one of them to read RegiSQLiteOpenHelper.GET_ALL_MASTER_DB_VERSION. I probably have to make sure that constant exists and equals 35 so behaviour doesn't change.

I keep the Kotlin bound in its current oldVersion + 1 <= form and only swap in the constant. Rewriting it is not needed, because the two forms agree. Each file needs the import. A test should pin the boundaries. Upgrades 34→35 and 30→40 delete the flagged rows, and rows with flag 0 survive. Upgrades 35→36 and 33→34 delete nothing.